In the person list, the title (header) rows and the person rows are built from two different layouts, but the list should hand each row its data the same way. The header layout probably declares its variable under a different name, so binding by one variable id silently does nothing for headers and their titles can stay empty. Both row kinds should accept their holder under the same variable.

The person grid mixes full-span title rows (positions 0 and 3 in the test data) with ordinary person rows. The adapter probably binds every row generically through setVariable with a single generated id. That only works if every layout declares a variable with that name. The header layout probably names its variable something else, so setVariable returns false for headers and nothing is set. Nothing throws, which is why this can go unnoticed. The journey list appears to need the same alignment, with its header taking journey like its rows do. I could instead branch in the adapter per view type and call each binding's typed setter. That keeps the mismatch, though, and makes every new row type a special case. Renaming the header's variable to item keeps the generic path intact.

Besides the layout, I need to update any code that calls the header binding's old setter. For the test, I fetch the bindings of rows 0 and 1 with DataBindingUtil.getBinding and assert that setVariable(3, getItem()) returns true for both. Passing each binding's own getItem() back in leaves the row state unchanged. The literal 3 ties the test to the id this variable currently gets in the app's generated ids, so it needs revisiting if variable names change.